Cloning an output element group currently gives a copy that shares its child list with the original, so adding to or changing the copy's children also alters the original group. A clone should be independent in its children, so copies can be edited without side effects on the source group.

Right now clone() on OutputElementGroupImpl just calls super.clone(), which copies fields by reference. The _outputElements list is therefore the same object in both groups, and its documentation even warns that adding a child to one group adds it to both. Anyone who clones a group to make a variation ends up changing the original's children.

I'll give the new group a fresh ArrayList and fill it with clones of each child, calling clone() on every OutputElement in order, so both the list and the elements are independent. I'm not copying the alternative, and the comment should say that it stays shared. Copying only the list would still leave the child objects shared and so changes to them would show through, which is why each child is cloned too. This relies on each OutputElement's own clone() being suitably deep, which probably needs a look for nested groups. A test should clone a group, add a child to the copy and modify a cloned child, then check that the original's list size and children are unchanged.